Now that the reading composables in ArticleComposablesKt are callable from live code, the header of the pending AchievementSnackbarContent branches still gives outdated reasons for holding variant 1 back. The note should state the real reason, so nobody wrongly revives or deletes it.

The header explains why `case 1` (the levelUp variant) of `render()` is parked instead of living in `AchievementSnackbarContent`. Today it says the variant is read only by TransitionSpecs under src/pending, and that showReadingResults waits in a pending ArticleComposablesKt file. That no longer holds. The ScreenLambda branches for ReadingUpdateMessage and ReadingStatsSection are moving into the live `switch(kind)`, and the live file now imports `app.reading.ui.ArticleComposablesKt`. So the pending-path reference is probably stale, and I want to confirm that showReadingResults really is reachable now rather than assume it.

What still keeps the variant parked is narrower. TransitionSpecs builds the levelUp lambda but stores it nowhere, so nothing ever draws it. Separately, `stats.ReadingStatsFactory` exists nowhere. I am rewording the note rather than moving the branch, because with no caller, reviving it would add dead code. The branch body stays untouched. There is nothing to test at runtime. Still, a build should show the live ScreenLambda compiling against ArticleComposablesKt, and a search should confirm that no pending header still points at the old ArticleComposablesKt paths.